The agent's field `fallTimer` has nothing to do with falling. It is the alarm countdown: it is set to 155 when the agent triggers an alarm, drives the eye icon, halves turret hold times, and gates laser sparks. Rename it to match its real purpose so readers stop misreading alarm logic as fall handling.

In the canvas draw loop, the eye icon is drawn while `agent.fallTimer` is positive. The timer is then decremented once per frame and clamped at 0. Every writer sets it to 155 and increments `debriefStats[3]`: the alarm-box tile, a laser hit, a turret burst and a turret's death. The readers are the turret hold-time halving and the laser spark check (`< 116`). None of this involves falling, and the comment here already calls it the alarm timer. I am renaming rather than adding a separate alarm field, because a second field would leave two names for one state.

This is a pure rename with no change in behaviour. The declaration and reset in `PlayerSprite` have to change, along with every reference in the canvas, `TileMap`, `Laser` and `Turret`, the `Turret` doc comment, and the tests that poll the timer. I'll search the project for any remaining `fallTimer` uses. The existing tests should still pin the behaviour down: the timer becomes positive on an alarm, `debriefStats[3]` increments, and the timer returns to 0 afterwards.